The foundations page of the design gallery shows the colour grids, the spacing and size scales, the radii and the icons, but it has no text samples. Designers need to see the caption and label styles there too, drawn in near-black and each under its name after the icons, so that type can be checked alongside the other tokens.

ColorPreviewsKt already draws each swatch preview through colorSwatch inside a restart group, and its restart blocks re-invoke the same function. TextSamplesBlock currently recomposes into UncalledColorPreviews.showTextSamples, which nothing on the gallery page reaches. So I will put showTextSamples in ColorPreviewsKt and point the restart block there, then have the gallery page call it after the icon loop with "caption" and "label". Writing it through colorSwatch, not a separate layout, keeps it consistent with the other previews. It draws two swatches with the same x offset, at firstHeight and secondHeight from a new SwatchDimens holder, each wrapping a TextFunction lambda tinted with ColorPalette.colorNearBlack. For that I am exposing the palette as AppTheme.colors.

The skip check follows the usual pattern: it executes unless (changed & 19) equals 18, and otherwise skips to the group end. Flags 3072 mark the content lambda as static. Defaults 4 means the width argument is not applied. The test should pin the order by checking that "label" comes right after the last "caption" in the foundations texts.